The participant-provider flow reads the agreement date from the test-data spreadsheet using a bare column number, 62, in two places. When the spreadsheet layout shifts, every such hard-coded index must be hunted down. The column should be referenced by a meaningful name that is defined once.

In Participantprovider_Action, both the first flow and the later flow click the checklist. Each then types ExcelUtils.getCellData(iTestCaseRow, 62) into aggremnetdate(). The same literal appears twice, with nothing saying it is the agreement date. The other action classes in the suite do the same with literal column numbers, so I am moving them all to named column constants in the shared Constant class. Here that means an agreementdate entry. I am using a shared constant rather than a local field, because local fields would put the column definitions back into each class separately.

The constant has to resolve to 62, or the tests will quietly type the wrong cell. I also need to check that utility.Constant is imported in this file, since StatedSupport_Action needed the import added. Behaviour should not change. A run of both provider flows should enter the same agreement date as before.